The language picker list adapter points at an unclear layout id and calls an unclear view-holder accessor. It should bind each row to the language-support item layout and its binding class, so that rows show the language name and the selected checkmark.

Right now LanguageSupportListAdapter passes R.layout.bv to the BaseQuickAdapter constructor. In convert it hands helper.aq() to DataBindingUtil.bind. I can't tell from those names what layout or view they refer to. Both should be the row layout behind ItemLanguageSupportListLayoutBinding. That binding exposes nameText and selectedMark, and its impl maps R.id.name_text and R.id.selected_mark under a LinearLayout root. So I'll name the layout R.layout.item_language_support_list_layout. For the view, the clear accessor is helper.getConvertView(), the inflated row root that DataBindingUtil.bind expects.

The rest of convert doesn't change: it sets the name, hides the mark, and shows it when the item is selected. I still need to check that the layout resource with that name exists and is a data-binding layout under that binding's package. Otherwise bind returns null or fails to resolve. A test should inflate a row and check that the name text is set and the mark is visible only for the selected item.